The calendar_date table keeps only one exception date per service. When a service has several calendar exceptions, such as many added or removed days, each REPLACE insert overwrites the previous one. Every exception date for a service needs to be stored, otherwise service availability comes out wrong.

Today CalendarDates marks serviceId alone with @PrimaryKey. The DAO inserts with OnConflictStrategy.REPLACE, so any row for a service that already has one takes the place of the existing row. A later date in the same list also overwrites an earlier one. Real calendar_date data lists many dates per service, so all but the last are lost. The row is really identified by service_id, exception_type and date together, so I make those three the composite key through the primaryKeys attribute of @Entity. I keep REPLACE, because it still covers true duplicates. I drop the @PrimaryKey import. Room requires every primary key column to be non-null, so date needs @NonNull. exceptionType is an int and already can't be null.

Widening the key changes the table schema. The existing database probably needs a migration or a version bump, and that still needs a look. The class comment and the DAO comments should describe the new key. A test should insert several dates for one service and read all of them back. It should also check that a repeated triple still collapses to one row.